The compliance document upload screen has several rough edges. After a document update request returns, the progress dialog can stay on screen if the user has navigated away, and when the image upload itself fails the spinner never goes away and the user is not told anything. The year check on the final field validates a stored value rather than what the user actually typed, so bad years can slip through. The background executors created for uploads and image writes are also never shut down. Users should see accurate validation, a cleared spinner, and a clear failure message.

Right now the response handlers for the document update calls read the status and then return early with `if (!isResumed) return` before doing anything else. That guard exists so the callback does not reach `requireActivity()` on a detached fragment, but it also skips any progress-dialog cleanup that probably sits further down. If the user leaves the screen while the request is in flight, the dialog is left behind. I want to dismiss the progress dialog as soon as a 200 response with a body is parsed, ahead of the resumed check, in both handlers. Passing `activity` rather than `requireActivity()` matters here, because `activity` may be null after detachment and does not throw.

The upload path in `imageUploadTask` runs on a single-thread executor and only prints the `IOException` to stderr when the upload fails. Only an empty block is posted back to the main thread, so the spinner keeps spinning and the user has no idea the upload failed. In the catch block I will post to the existing main-looper `handler`, dismiss the dialog with a null-safe `appUtils?` call, and show a short "Document upload failed" toast. I use `App.appContext` for the toast instead of the fragment's context, because the fragment may be gone by the time the post runs. The same executor is created on every call and is never released, so each upload leaves a thread behind. I will declare it as `ExecutorService` so that I can call `shutdown()` right after `execute`. Shutdown does not cancel the task already submitted. It only stops new submissions and lets the thread end once the work finishes, so the upload still completes. The separate `bgExecutor` used for the resized-bitmap write needs the same `shutdown()` call after its task is queued. The plain `Executor` import may still be used elsewhere, so I will leave it in place.

The validation bug is in the year checks on `binding.editFinal`. Both comparisons use `yearOfRelease`, which is a separate variable and not the current text of the field. Whatever the user types is therefore never compared against `currentYear` or `editableRelease`. I will read the trimmed text from `binding.editFinal.editText` and compare that instead, and reword the comments to match.

On edge cases, the existing try/catch still has to absorb an empty or non-numeric entry. If the text is null, `toString()` yields "null", which fails `toInt()`, and the catch then skips the check. A null `currentYear` or `editableRelease` also throws inside the try, so `valid` is left unchanged, just as before.

Tests should check three cases. An entered year greater than `currentYear` must mark the field invalid with "Please enter valid year". `editableRelease` greater than the entered year must do the same. Non-numeric input must leave `valid` alone. For uploads, a simulated `IOException` should dismiss the dialog and raise the toast. A successful response that arrives after the fragment stops being resumed should still clear the dialog without crashing.